The current user's id is read through an awkwardly named `app.userId_2` accessor across the codebase, including the empty-list view for shows and movies. Every such reference should use the plain `app.userId` property so the app reads one consistently named value for "who am I".

In the empty-entities view, the shows and movies branches decide what to tell the user. If the profile being viewed belongs to someone else (`userId != app.userId_2`), the add icon is hidden and the text becomes NoShows or NoMovies. Otherwise the view falls through to the owner's wording. The `_2` suffix is unclear and does not say what the value means. Other files, including the discover view, profile card, notifications adapter and favorites chooser, are moving to `app.userId`, so this file has to follow or it will no longer compile once the old name is gone.

The fix is a straight rename inside both comparisons. The condition, the hidden icon and the string choice stay exactly as they are. I will not restructure the branches, because the point is naming consistency and not behaviour. A test should check that a profile other than the signed-in user's shows no add icon and NoShows or NoMovies, and that the signed-in user's own empty list still reaches the final branch.